The reply model classes (CommentReply, UserCommentReply, HistoryListenReply, MusicCommentReply, AlbumDetailsReply and others) carry a public setter for every field. Nothing sets them by hand. I want these response objects read-only from app code, so they are smaller and cannot be changed by accident after parsing.

Right now CommentReply exposes getters and setters for code and data. Its nested DataEntity does the same for time, content, picture and document_id. The other reply classes follow the same pattern. These objects only carry server responses, so the setters are boilerplate that invites mutation nobody intends. I'm keeping every getter as it is and dropping the setters. I'm not making the fields final or adding constructors, because that would change how the objects are populated.

The risk is whatever fills these objects. If parsing goes through a JSON library that reflects on fields directly, losing the setters is harmless. If the library, or any app code, calls setters, the build or the data binding breaks. I still need to grep the project for setCode, setData, setContent and the rest before removing them across all the reply classes. A good test parses a sample comment response into CommentReply and checks that every getter, including the nested DataEntity values, comes back populated.